The play status enum in BelsavoState maps play, pause and stop to bare integers (3, 2, 1). This hides their meaning and silently assumes they match Android's media session playback state values. The mapping should clearly and reliably correspond to the platform's playback states.

Right now PlayStatus gives PLAY the value 3, PAUSE 2 and STOP 1, and stores it in the public int field state. These numbers are probably meant to be passed to the media session as a playback state. They happen to equal the support library's values, but nothing in the code says so. A reader has to look them up, and a typo would go unnoticed.

I'll replace the literals with PlaybackStateCompat.STATE_PLAYING, STATE_PAUSED and STATE_STOPPED and add the import. Since these constants are meant to be 3, 2 and 1, runtime behaviour should stay the same. The @SerializedName tags "play", "pause" and "stop" are untouched, so Gson parsing of incoming state is unaffected. Nothing else needs to change. A test could assert that PLAY.state, PAUSE.state and STOP.state equal the corresponding PlaybackStateCompat constants.